Several shared names in the app are misspelled. The alarm's preference keys are called `minities` and `aleramTime`, and other names have similar typos: `libearyChapterNo`, `markUsReadPopupn`, `SamllBannerScreen`, `fontFamiyApiViewmodel`, `local_festival_srotage_viewmodel` and `intersitial`. These names make the code harder to read and to search, and each new caller copies the typo.

I want every one of them spelled correctly across the project. Nothing users see should change. In particular, an alarm a user has already saved must still be found, shown and rescheduled after they update the app.

In the alarm file, everything goes through three constants on `utils`, two of them misspelled. `setAlarm` saves the hour under `utils.hour`, the minute under `utils.minities`, and the trigger time returned by `scheduleAlarm` under `utils.aleramTime`. `AlarmHomeScreen` reads `aleramTime` to decide between "No alarm set" and "Alarm at %02d:%02d", and formats the hour and minute it reads back. The delete button cancels `ALARM_CODE` and writes `0L` under the same key. `AlarmEditScreen` uses that key to pick its title and to prefill the fields. `AlarmTriggerScreen` checks it before calling `setAlarm` again for the next day. None of this logic is wrong. The problem is only the names: `minities` and `aleramTime` look like typos, and they invite new code to copy them.

The main constraint is that these constants are preference keys, and their string values are what sit on users' devices. `minities` already holds "minutes" and `aleramTime` already holds "alarm_time". So I rename only the Kotlin identifiers, to `minutes` and `alarmTime`, and leave the strings exactly as they are. One alternative is to change the values to match some new spelling. That would orphan every saved alarm: `AlarmHomeScreen` would read `0L` and say no alarm is set, while the system alarm still rings. Another alternative is to keep the old names as deprecated aliases. That is unnecessary, because all callers are inside the project and can be updated together, and aliases would leave the typo available to autocomplete.

Every use of the old names has to move in the same step, or the build breaks. In this file that means `setAlarm`, the home, edit and trigger screens. `HomeBoxContent` reads both keys for its drawer state. `AlarmTest` compares the scheduled `triggerAtTime` with the value stored under the alarm-time key. The other typos on `utils` get the same treatment: `libearyChapterNo` becomes `libraryChapterNo`, and the two popup codes become `markAsReadPopup` and `markAsUnreadPopup`. Their integer values, 3 and 4, stay the same, so the common popup's dispatch does not change. The renames of `SamllBannerScreen`, `fontFamiyApiViewmodel`, `local_festival_srotage_viewmodel` and `intersitial` need their declarations and every caller updated too. I still need to search the whole project for any remaining reference to the old spellings.

Since I am editing the preference-key section of `utils` anyway, I also drop the stray letter prefixes ("I.", "J.", "B.", "D.") from its comments. They do not match any ordering in the file.

One edge case is the local `minities_time` in `HomeBoxContent`. It is a local variable, not a shared key, so leaving it does not affect behaviour. I can tidy it separately if I touch that composable. I also need to be careful with the view-model renames. If any of those class names is used as a string somewhere, for example a saved-state key or a reflection lookup, that place probably needs a look. A plain Kotlin rename would not catch it.

For tests, the existing `AlarmTest` assertion covers the new name: the long stored under `utils.alarmTime` must equal the scheduled trigger time. What I most want pinned down is storage compatibility. A test should write a time under the literal "alarm_time" and a minute under "minutes", the way an older install would have. It should then check that `AlarmEditScreen` and `AlarmHomeScreen`, reading through the renamed constants, still see the alarm as set and show the same hour and minute. That guards against anyone later "fixing" the string values as well.